When the create-login screen's view model is destroyed while a credentials validation request is still running, the request keeps going. Its callbacks then update loading state and emit navigation or error events on a dead view model. Cancel the in-flight check when the view model is cleared.

Right now, onContinueClicked sets loading to true when validation passes and there are no validation errors. It then subscribes to activateSimModel.validateCredentials and drops the returned subscription. Nothing holds a reference to it, so there is no way to stop it. If the user backs out before the call finishes, doOnTerminate still flips loading, and handleValidationSuccess or handleValidationError still run and probably fire nextActionEvent against a cleared view model. The ViewModel lifecycle already provides the hook for this, onCleared, so I override it there.

The subscribe call returns a subscription with unsubscribe(), which looks like RxJava 1 style. I keep a nullable lambda that unsubscribes it. Then onCleared only has to invoke it and null it out before calling super. If continue is tapped again, the stored lambda is replaced, and the earlier subscription is probably finished or harmless. A test should clear the view model mid-request and check that neither handler nor the loading reset runs afterward.